The SDK validates arguments through its own in-house helper, Preconditions2, in many classes, OAuthTokenMapper among them. We want every one of these checks to use Guava's standard Preconditions instead, so argument validation looks the same everywhere. Callers must see the same behavior and the same messages.

OAuthTokenMapper.toOAuthToken calls Preconditions2.checkArgument with "OAuthResponse cannot be null" before it reads the accessToken, expiresIn and refreshToken fields. Preconditions2 sits in the same package, so nothing imports it here. The same call appears in ValidatedStringProvider, ScreenNavigator, RingPainter, LifecycleStateMachine, PaymentService, PaymentActivity and other classes. I'm replacing it with com.google.common.base.Preconditions.checkArgument, which takes a boolean and an optional message. Each call site then needs only the new import and a changed class name, and the conditions and messages stay as they are. I'm assuming Preconditions2 also throws IllegalArgumentException, but I still need to confirm that.

Files outside this package, such as PaymentService and PaymentActivity, import Preconditions2 explicitly, so I have to remove those imports. I also need to check that Guava is a declared dependency. Once no callers remain, it's probably worth checking whether Preconditions2 can be deleted. A test should pass a null TokenResponse and expect IllegalArgumentException with the same message. It should also check that a valid response still produces a token whose timestamp is the clock's milliseconds divided by 1000.